The static helper methods in InterstitialAdController, such as setStartLoadStatic, setLoadPendingStatic, getEventTag, setQueueBrokenStatic, setRealImpressionStatic, setShowCalledStatic, setReadyFlagStatic and retryWithConnectionCheck, name their parameters with single letters like `m` and `x`. That makes it harder to see at a glance which argument is the controller and which is the value being written, both when reading and when calling them. I'd like these parameters to have descriptive names so the helpers read clearly. Their behaviour and signatures must stay the same, with no functional change.

Each of these static helpers takes an InterstitialAdController and usually a boolean, then assigns a field or forwards to an instance method. Examples are isStartLoad, isLoadPending, isShowCalled, isReadyToLoad, setQueueRewardBroken, setRealImpressionReceived, logActiveState, resetActive and getLogPrefix. The javadoc above the first pair says they exist so anonymous Runnables and the timer action can change state. Both the controller and the flag go by `m` and `x`. The names carry no meaning, and a reader has to work out from the body which is which. setActiveDelayed already calls its flag `active`, and that name is clear.

I'm renaming `m` to `controller` everywhere and `x` to `value` in the boolean setters, and leaving `active` as it is. I thought about giving each boolean a field-specific name like `isStartLoad`. But `value` is consistent and short, and it doesn't shadow or echo the field names being assigned. That keeps lines like `controller.isStartLoad = value` unambiguous. I'm not changing method names, the order of parameters, static modifiers or bodies beyond the identifier swap. That keeps every caller source-compatible, since Java parameter names aren't part of the call site. Odd method names like retryWithConnectionCheck, which only calls resetActive, are unclear. Renaming them would touch callers, so I'm leaving them for now.

Nothing else needs to change, because callers pass arguments by position. There's no new behaviour to test. The existing tests, or a quick check, should confirm that each helper still writes the same field or calls the same method with the value it's passed.